The flexible omnibox setup goes wrong whenever a custom feature is assigned to the top-left, bottom-left or bottom-right slot. The lookup table built from the features holds a single feature per position number, yet the code that fills those three containers treats each lookup result as though it were already a list. When a slot has a feature, that feature should show up in its container. When a slot has none, the container should simply be empty. Right now the omnibox cannot reliably display its custom features in those slots.

In OmniboxConfigProvider, the code loops over the custom features and puts each one into linkedHashMap. The key is the feature's position field `a`, narrowed to an int, and the value is the feature object itself, `obj`. Each key therefore maps to one OmniboxCustomFeature, not a collection. Three containers are then filled from this map: positions 4 (top-left), 10 (bottom-left) and 0 (bottom-right). Each one passes `linkedHashMap.get(n)` through `CollectionsKt.orEmpty`, casts the result to Iterable and copies it into a LinkedHashSet with `CollectionsKt.C0`.

That is where it breaks. `orEmpty` expects a nullable collection. It returns the collection unchanged or an empty list for null. It does not turn a single element into a list. When no feature has that position, `get` returns null, `orEmpty` gives an empty list, and everything looks fine. When a feature does exist, the feature object itself reaches the Iterable cast and the copy into the set. It is not a collection, so this probably fails at runtime or at least never yields a one-element set. The empty case working is likely why this has gone unnoticed.

What I need is a way to turn "a value or null" into a list: empty for null, one element otherwise. `listOfNotNull` with a single argument does exactly that. I'll use it in all three places. The key numbers, the casts, the LinkedHashSet copying, the constraint setup and the `FlexibleOmniboxConfiguration.Companion.d` calls all stay as they are. One alternative is to change the map so each key holds a list of features. That would change how the map is built and what it means, for every reader of it. The map is clearly meant to hold one feature per position, so I want to fix the readers rather than the structure.

There are a few edge cases. If two features share a position, `put` overwrites the earlier one and only the last survives. That is how things behave now, and I'm leaving it alone. The comment about the LinkedHashSet keeping insertion order has little effect when each set holds at most one item. A position value that doesn't fit an int would be truncated by the `(int)` cast before lookup. That is also unchanged.

There is something else to check. The top-right container builds its set from `topRightItems`, but that value is created outside this section. I still need to look at how it is obtained. If it also reads from linkedHashMap with `orEmpty`, it has the same bug and needs the same fix. If it comes from somewhere else that really returns a list, it can stay. I should also look for other places in the project that read this map the same way.

For tests, a feature at position 4 should give a top-left set containing exactly that feature. Positions 10 and 0 should put their features in the bottom-left and bottom-right sets. A list with no features in those positions should give empty sets and no exception. A mixed case is worth covering too: features in some slots and not others, so each container gets only its own feature. That confirms the key-to-container mapping (4, 10, 0) is kept. If the top-right path turns out to use the same pattern, it needs the same checks.